In the URL-reading code of FileIOPlus, the variable holding the result of each in.read(chunk) call is named index, and its comment refers to "index bytes". It is really the number of bytes just read, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The method opens a DataInputStream on a URL and loops. Each pass stores the return of in.read(chunk) in a variable called index and breaks when that value is below zero. Otherwise it allocates temp sized result.length plus that value, copies result in, then copies that many bytes from chunk after it. The value is never a position. It is a byte count that also decides the array size and the copy length. Calling it index invites someone to treat it as an offset into chunk or result, and the comment "only the index bytes just read" reads awkwardly. Renaming it to count fixes both at once.

I am renaming only. I keep the < 0 end-of-stream check, the copy order and the initial value of zero, so behaviour stays identical. Every use of the variable inside the method has to change together: the declaration, the read assignment, the temp allocation, the final arraycopy length and the comment. Any uses later in the method still need a look. No new test is needed. Existing checks that a fetched resource's bytes match exactly should keep passing unchanged.